Two dialog behaviours are wrong. First, when a caller presets the "don't show again" check on a MyDialog, only the icon changes: ismIsChecked() still reports false, and the first tap flips the flag to true instead of clearing it. Second, calling showDownLoadProgress twice leaves the first progress dialog on screen after dismissDownLoadProgress. The icon, the reported state and the screen should agree.

In MyDialog the check row's click handler flips mIsChecked and then calls setCheckButton, but setCheckButton itself only swaps the image between the checked and unchecked icons. A caller that presets the check therefore gets a checked icon and a false flag. The first tap then sets the flag to true and, through setCheckButton, redraws the icon as checked, so the tap looks like it did nothing. The fix I prefer is for setCheckButton to assign mIsChecked itself, so the method is the single place that holds the state. The click handler can keep its flip-then-call shape, and its comment needs rewording. The alternative of making callers set the flag separately keeps both sides easy to get wrong. When checkTxt is empty the row is hidden, so no tap changes the flag. A preset still sets it, though, so that comment needs adjusting too.

In BaseActivity, showDownLoadProgress builds a new dialog and stores it, which overwrites the reference to any dialog already showing. That earlier dialog can then never be dismissed. Calling dismissDownLoadProgress at the start of the not-finishing branch closes the old dialog first. I should still check that dismissDownLoadProgress handles a null or non-showing dialog.

The tests should pin two things. A preset check reads true, and one tap on check_button makes it read false. After two shows and one dismiss, the first dialog, taken from ShadowDialog.getLatestDialog(), is no longer showing.